Code that formats quantities has no shared way to learn how many fraction digits a BigDecimal holds as written, and no shared default for how many fraction digits to keep. Each caller ends up working these out on its own. Provide both in the BigDecimals helper so formatting stays consistent.

Today BigDecimals has small comparison helpers such as isZero and greaterThanOrEqualTo. Quantity formatting needs two more things. It needs the fraction digits exactly as the value is written, so 3.023 gives "023" and 3 gives "". It also needs a single default scale. Quantity precision runs from 0 to 5, so the default is the largest of those, 5. I take the digits from toPlainString() rather than toString(), because toString() can switch to scientific notation for some scales, and then splitting on '.' would give wrong text. substringAfter('.', "") returns an empty string when there is no point. Trailing zeros are kept as written, so 3.100 gives "100". I don't strip them, because the scale is part of what the caller wants to see. Negative values still give only the digits after the point.

Tests should pin down: 3.023 gives "023", 3 gives "", 3.100 gives "100", a negative value, and a large-exponent value such as a 1E+3 scale that toString() would print in scientific form. The callers in the formatting code that other files touch still need a look to confirm they use these helpers.